When a tamed slime larger than size 1 leaves the world for any reason other than dying, nearby smaller slimes that happen to be freshly spawned get treated as its split children. They pick up its tame data. Only a slime that actually died and split should pass its taming on.

The mixin hooks slime removal and receives an Entity.RemovalReason. Today it only checks four things before looking for children: that it is a slime, that it runs on the server, that the parent is tamed, and that its size is above 1. It then searches an AABB inflated by 3 around the parent for freshly spawned, smaller slimes and copies the tame data to them. The trouble is that removal also happens without a split, for example on discard or chunk unload. In those cases any nearby young, smaller slime gets wrongly claimed as a pet.

I could filter on the RemovalReason value. Asking the parent whether it isDeadOrDying is a more direct match for "this slime died and split", so I'll add that to the early return and reword the comment to say so. A test should check two cases: a tamed slime removed without dying passes no tame data to a nearby small slime, and a tamed slime that is killed still passes its tame data to its children.